The client detail grid is slow, and it gets slower as the client table grows. Every time it loads a page or applies the CI or Email filter, it reads every client in the database. For each of them it looks up the current state, the incidence and the linked cooperative, even for clients that the filter drops or that fall outside the ten-row page being shown. The grid should return the same rows, page contents and "more results" indication as it does today. The wait should depend on the page being shown, not on the size of the whole table.

Today `S132` opens cursor H001L2 of `wpclientedetalle__dimo` with every dynamic parameter left empty and an execute array of 61 nulls. The database therefore returns the whole client set. For each row the loop first runs `prcobtenerestadoactualusuario`, `prcobtenerincidenciaactualusuario` and `prctieneusuariocooperativa`. Only after that does it check in Java whether the CI and Email start with `AVTFT03_CI` and `AVTFT03_EMAIL`. Rows that pass are counted. The page is the slice where `AV15RowCount` is greater than `(AV8Page - 1) * 10` and not greater than `AV8Page * 10`. Reaching the next row sets `AV12HasMore` and breaks. So the cost is three procedure calls for every row read until the loop stops, whether the row is kept or not.

The fix has two parts. First, I move the CI and Email filters into the cursor. The filter values go into the `dynParam` slots for those conditions, so an empty value should leave the condition out. The actual values are bound as prefix patterns: the rtrimmed filter followed by "%", placed in execute slots 51 and 55, held in new fields `lVTFT03_CI` and `lVTFT03_EMAIL`. Every row that comes back then already matches, so the loop counts each one without a Java check. Second, I move the three procedure calls inside the branch that adds a row to `AV11Rows`. That way they run only for rows on the current page and never for skipped rows or for the extra row that just proves `AV12HasMore`.

There is another option. `wpusuariosdimosimple` is getting the same change for its Nombres and CI filters and is also switching to database-side offset and limit in slots 61–63, with a separate count query. Here I keep the Java paging loop, because the page and `HasMore` logic stays exactly as it is and the costly per-row calls are what I am removing. The cursor still streams the skipped earlier rows, so deeper pages still read more rows. If that proves slow, this panel can adopt the offset approach later. The export report `wpclientedetalleexportreport` should get the same cursor filters so that the grid and the export agree. It has no paging, so it still calls the procedures for every row it gets back.

On edge cases: with both filters empty, the dynamic conditions should be dropped, and the result should be every client as before. That depends on how the `__dimo` cursor definition handles empty values, and I still need to look at that definition to confirm the slots line up with 51 and 55. The old check rtrimmed both sides and used `startsWith`. The new pattern rtrims the filter, and a SQL prefix LIKE should tolerate trailing padding on the column. Case sensitivity now follows the database collation instead of Java, so it may differ. A "%" or "_" typed by the user now acts as a wildcard, where before it was taken literally. That needs a check.

Beyond `S132`, the new string fields and the object array have to be declared. The two pattern strings also need initializing to empty alongside `AVTFT03_CI` and `AVTFT03_EMAIL`. The cursor definition on the data-provider side has to accept the new conditions and parameters, so that needs a look too.

A test should cover several things. A CI prefix and an Email prefix each return only matching clients, and both together return the intersection. Empty filters return everything. Page 2 holds rows 11 to 20 in the same order as before. `AV12HasMore` is true only when more than `AV8Page * 10` filtered rows exist. The three lookups run exactly once per row shown and never for skipped rows.